The list adapters, including the forum-category adapter, still cast every value read from an item's map to String, for example when reading forumid, text, create_time and reply_count. The item data is probably typed now, so these casts are noise and make the repeated category-tag code harder to read and maintain. I want the adapter to read these values directly, with no casts, and to behave exactly as it does today: the same category tags, the same time formatting and the same "回复" suffix. The other adapters that read the same data should get the same cleanup.

Today getView switches on Integer.valueOf((String) list.get(position).getMap().get("forumid")). For 0 through 7 it sets bankuaitext1 to a bracketed category tag followed by the text value. It also appends "000" to create_time before calling getDate, and appends "回复" to reply_count. Every map read carries a (String) cast. That made sense when the map returned Object. The holder's map is probably typed as String values now, which is why sibling adapters such as MyTiebaAdapter and TiebaAdapter, and the activity code that reads huodongData, are getting the same cleanup. This needs confirming against the data class. If getMap() still returned a raw or Object-valued map, dropping the cast before Integer.valueOf would stop compiling rather than quietly change anything.

I considered two ways to handle it. One is to keep the casts. The other is to pull the map into a local variable and tidy the eight near-identical cases. The cast removal on its own is the minimal change, carries no behavioural risk, and is consistent across all the files being touched. A deeper refactor of the switch belongs to a separate change.

Removing the casts should not change behaviour. Integer.valueOf with a String argument is the same overload either way, so a non-numeric forumid still throws NumberFormatException. A forumid outside 0 to 7 still reaches the default branch and leaves the text unset. Concatenating a null value with "000" or "回复" still yields "null000" or "null回复" exactly as the cast null did, so getDate still fails on a missing create_time. The comments describing these cases stay accurate. The one spot that differs in form is in TiebaAdapter, where the cast wrapped the whole concatenation rather than the map read. The result there is a String either way. I still need to check the other files that are changing, and any remaining callers of getList(), to see whether the list element type is also String, because LoadImage now receives its elements without a cast.

A test should render items with forumid values 0 and 7 and check the tagged text. It should also render an out-of-range forumid and check that the text stays unset, and confirm that create_time in seconds formats the same date as before. Finally, it should check that reply_count shows with the "回复" suffix.